The recent-items header and other text reach typography through opaque names: a field `i` on class `d1`, read from the local `e1_2.a`. No one can tell which text style a label gets. These reads should use the named Material 3 typography so that the style is readable and can be maintained, with the look unchanged.

Right now the "Recently opened (last N)" header reads its style by consuming `e1_2.a`, casting the result to `d1` and taking field `i`. The same pattern shows up in the settings, help, rota action and pager code, with fields `i`, `l` and `h`. Nothing in those names says which style is meant, so every reader has to guess. In the other updated files, `i` becomes titleSmall, `l` becomes bodySmall and `h` becomes titleMedium. Applying that same mapping here keeps all callers consistent. I'm switching this file to consume `TypographyKt.LocalTypography`, cast to `Typography`, and read `titleSmall`. Bold weight, padding and text stay as they are.

This works only if `e1_2.a` and `d1` really are the Material 3 local and class, and `i` really is titleSmall. I still need to confirm that. If any of them differ, the header's look changes without anyone noticing. The other typography readers, and the `G.H_2` colour local that already moves to ColorScheme, should follow the same mapping. A screenshot or semantics test should check that the header's font size and weight do not change.